Sharing to Tencent Weibo fails after the app restarts, even when the user signed in earlier and the sign-in is still in the token store. Until authorize runs again in the new process, the text post cannot be sent, and the other Tencent share method in this class has the same gap. The text share can also report success when Tencent sent back an error. After a restart, a saved sign-in should be enough to share, and the result should reflect what Tencent actually returned.

Right now, when the static `oauth` is null, both share methods rebuild it with the no-argument `OAuth()` and fill in only `oauth_token_secret` from `TokenStore.fetch(activity, 1)`. The consumer key, consumer secret, callback URL and the access token in slot index 0 are all left out, so the request probably cannot be signed properly. Separately, the text path ignores the value returned by `tapi.add` and sets `flag = true` whenever no exception is thrown, so a Tencent error response still counts as success.

I'll construct the OAuth with `SnsConfigs.TENCENT_WEIBO_OAUTH_CONSUMER_KEY`, `TENCENT_WEIBO_OAUTH_CONSUMER_SECRET` and `AUTH_CALLBACK_URL`, and also set `oauth_token` from element 0 before the secret. One option is to force a fresh authorize() when `oauth` is null, but that would throw away a sign-in the user already completed, so rebuilding from the store is better. For the result, I'll check it with `Util.parseTecentWeiboError` here. Success means the result is null or no error can be parsed from it. Treating null as success matches keeping the old no-throw behaviour when there is nothing to inspect, though that choice deserves a second look. The second method gets the same rebuild, and I still need to check how it interprets its result.

A test should simulate a restart: sign in via `oauthTenc`, set `Tencent.oauth` to null, then share text. It should assert that the share returns true and that the text reached the API.